In the background runnables that call the exam server, the local variables have names that say nothing, such as obj, hashmap, hashmap1 and s. So it is hard to tell which map holds the auth credentials and which holds the query arguments, or what s contains. We want these requests to read clearly, with no change in behaviour, so that the argument order to HttpClient.request can be checked at a glance.

In TopicListRunnable.run, the map holding token, username and logintype is called obj. The map holding the condition string is hashmap. The server reply is s. Going by the call site, HttpClient.request takes the URL, then the query parameters, then the credentials. The names hide that split, and it is easy to misread which map goes where. I will name the credential map headers, the query map params and the reply response. I will use the same names in the sibling runnables (TopicLoadTask, TestListRunnable, TopicListInitTask) so every request reads alike. Those classes build requests in the same way but show the same confusion, plus a hashmap/hashmap1 pair.

This is a pure rename. Keys, values, the page arithmetic in the URL, the argument order to HttpClient.request, the Logger.log tag and message prefix, and the parseExerciseTopics arguments all stay exactly as they are. I am keeping the declared types as they stand, Map in one place and HashMap in another. Changing them would widen the edit with no benefit. A test, if any, should confirm that the request still carries the same params and headers and that parsing gets the same response string. In practice, a compile and a quick check that each call passes params before headers is enough.